The selling tests cover goods listing and deletion, but nothing exercises the idle-sharing section of the app. That section is the category browse and search on the idle page and the "my released" items with detail and edit. Regressions there, such as a category tap that no longer opens its list, a search that shows nothing, or an edit form that skips price validation, would go unnoticed. I want tests that open these pages the way the app hosts them, inside the tab host. They should walk through browsing, searching, viewing, and editing an idle item, and check the visible results and toast messages.

SellingTest already extends AppTestBase. It uses helpers such as login, start, waitFor, rowWith, nextOf, text, type, click, toast and waitForToast to drive screens and wait on list rows and toasts. The existing tests end with deleting a listing and waiting for "删除成功". The idle-sharing screens are never reached. Those pages are IdleSharedActivity, RentActivity, MyReleasedActivity and MineActivity, and in the app they live inside TabHostActivity rather than standing alone.

Launching each idle activity directly would be simpler. But TabHostActivity probably supplies the context these pages expect, so I build the intent the way the host reads it, with extras "activity1".."activity4" and "text1".."text4" naming the four pages. I wrap that in a private idleTabs helper that logs in first, starts the host and returns it. A tab helper then gives me the child activity at a given index. Index 0 is the idle page and index 2 is MyReleasedActivity. I should check that tab exists in AppTestBase and add it there if not.

The browse test waits for the category adapter and the "数码产品" row. It then clicks that row's inner LinearLayout rather than the row itself, since the click handler probably sits on that inner view. It follows into IdleSharedlistActivity, then opens "九成新笔记本电脑" via LinearLayout1 into TeGongMessageActivity and checks tv_name. Next it goes back to the idle tab, types "图书" into search_shuru, taps search_sousuo, and expects "管理类图书一批" in XianzhiSearchActivity's list. These strings are assumed to come from the test fixtures, which still needs a look.

The edit test finds "管理类图书一批" in refresh_listview on the released tab. That list is an AbsListView with item-click handling, so I use performItemClick with the position from getPositionForView. I don't use a view click there. The test then lands in fabuIdleSharedIdleActivity and checks the name. It taps title_bar_right_btn to reach EditReleasedSharedActivity and confirms EditText_name is prefilled.

For the edge case, I clear EditText_price and submit with register_upload. That must produce "请输入商品金额" synchronously, which I assert with toast(). Then I enter "35", submit again, and wait for "修改成功". The tests pin down the navigation targets, the prefilled name, the empty-price validation, and the success message.